Binding objects for this layout (and its siblings) ignore the generic variable-setting path. Code that assigns the Traveller variable by variable ID, instead of calling setViewModel directly, never gets it bound, so the bottom sheet shows no pass details. That generic path needs to work.

Right now PassDetailsBindingImpl only exposes setViewModel. Nothing maps a variable ID to it, so a caller going through the generic setter gets no Traveller stored, and no rebind is requested. executeBindings then reads a null model. Per the existing comment, a null Traveller means all six strings stay null and the text views are cleared. I want an override of setVariable that maps ID 12 to setViewModel, casting to Traveller. It should return false for any other ID so the caller knows the variable was not consumed.

The stored model should sit in a field named mTraveller. Both setViewModel and executeBindings have to use it, and I'll check that the field declaration matches. The same override goes into the other binding classes, with ID 2, 8 or 13 and each class's own view model type. A test should pin down three things: setVariable(12, traveller) fills the text views, an unknown ID returns false, and passing null still clears the views.